The tier reward edit screen's sound preview gets the shared audio player through an application field named `analytics` and calls an unclear method `o` on it. The names hide what the code does. Reaching and using the player should read plainly, with playback behaviour unchanged.

In the preview branch of `TierRewardClickListener`, the code takes `LorlaRaApplication`'s `analytics` field, which is typed `AudioPlayer`, into a local also misleadingly called `analyticsApplication`. It computes a log gain from the reward's volume and calls `o(file, gain)`. Other callers, such as `SoundPreviewClickListener` and `BackgroundService`, already call `play(file, gain)` on the same player. So `o` is an unclear spelling of the same operation, and I switch this caller to `play`. I rename the application field to `audioPlayer` rather than only adding comments, because the field is the root of the confusion.

Renaming a public field breaks every reader and writer, so I update them all together. That means the assignment in `BackgroundService`, `TtsStreamTask`'s `playStream` call, `AlertSoundClickListener` (which also calls `o`), and both branches of `SoundPreviewClickListener`. Anything else still using `analytics` needs a look. The gain formula and the catch-all logging stay as they are, and a null `getAudioVolume()` still throws on unboxing into that catch. A test should check that a preview plays the reward's file at the computed gain, with a volume of 100 treated as 99 and giving a gain of 1.